The failure handler in ModifyPaymentActivity stores the GBK-decoded response body in a variable called `xxx`. The name says nothing about what it holds, and it differs from the other activities that do the same thing. The handler should read clearly, use the same naming as those screens, and behave exactly as it does now.

In ModifyPaymentActivity's failure callback, the raw response is URL-decoded as GBK into `xxx`. That string is printed to stdout and parsed into a JSONObject. The code then reads `MsgBody.head` for `resp_code` and `message`, and a "0000000" code closes the screen. The only problem is the placeholder name. AccountActivity and AccountSlidingActivity have the same decode step under `responseString1`, so I'm renaming all of them to `decoded`. RegisterActivity gets a related cleanup: its `onFailure` parameters `i` and `s` become `statusCode` and `responseString`.

This is a rename only. The charset, the println, the JSON path, the response-code check and the error-toast handling all stay as they are. I'm not pulling the decode into a shared helper. The screens differ after decoding: some build the object with `new JSONObject`, others with `JSONUtils.getJsonObject`. Merging them is a separate change.

I'm leaving the `Log.d` tag "responseString1" as it is, since anyone filtering logs may rely on it. A compile and a quick manual check that the failure path still parses and dismisses the screen is enough. There is no new behavior to test.